The shapefile connectors cast every `f.getProperties(...).iterator().next()` result to `Property` before reading its value. These casts are redundant and clutter the attribute-reading code. I want them gone across the connectors, with the values read unchanged.

Each connector reads attributes such as the_geom, SOVEREIGNT and NAME from an opengis `Feature`. It calls `getProperties(name)`, takes the first element from the iterator, casts it explicitly to `Property`, then calls `getValue()`. In GeoTools `Feature.getProperties(String)` returns a collection typed as `Property`, so probably `next()` already yields a `Property` and the cast does nothing. I'll confirm that against the GeoTools version the build uses. I'll remove the casts and the now-unused `org.opengis.feature.Property` import in `CountriesConnector`, `NaturaConnector`, `WPIConnector`, `FAOConnector` and `GenericShapeConnector`. I'll keep the `(Geometry)` cast on the value in `WPIConnector`, because `getValue()` returns `Object`.

In `FAOConnector` the local `geometry` just repeats `geom.toString()` on a String, so I'll pass `geom` directly. Behaviour should not change. A missing attribute still throws from `next()` and is caught by the existing catch. A test over a small shapefile should check that the returned arrays, meaning name, code, geometry id and envelope WKT, match what the connectors returned before.